The blog details screen has confusing parameter and local names that make it hard to read and maintain. The page-change listener uses meaningless names like `i`, `v`, `i1`. The event callbacks name their second argument `error` even though it is really a tag that picks which request finished, and their first `type`. The share handler copies the link into a pointless `body` variable, and a local request code is written in constant-style capitals. These should be renamed to say what they hold, with no change in behaviour. The same cleanup applies to the contacts search text watcher.

Right now `ActivityBlogDetails` works, but several names in it mislead the reader. The anonymous `ViewPager.OnPageChangeListener` takes `int i, float v, int i1` in `onPageScrolled`, `int i` in `onPageScrollStateChanged`, and `int i` in `onPageSelected`, which passes it to `updateIndicators`. Those are the page position, the scroll offset, the offset in pixels and the scroll state. Giving them those names costs nothing and makes plain that `updateIndicators` gets a page position.

The worst case is `onEvent` and `onUpdate`. Both have the signature `(String type, String error)` and then `switch( error )` on values like "blogdetail". Anyone reading that would think the code branches on an error message, when the argument really tags which request finished. I'll rename the pair to `response` and `tag` and switch on `tag`. These methods implement a listener interface, so only the local parameter names change. Java matches overrides by type and order, not by name, so the `@Override`s still bind and callers are not affected. The interface declaration may still use the old names, and it probably deserves the same fix; I'll take a look at it, but it isn't needed for this to compile.

In `onOptionsItemSelected`, the share path reads `blogMap.get(EventStore.blogLinkKey)` into `link`, copies it into `body`, and puts `body` into `EXTRA_TEXT` on an intent called `myIntent`. I'll drop `body`, pass `link` straight in, and call the intent `shareIntent`. The chooser title "Share Using...." stays as it is, and the method still returns true in every case. One edge case is unchanged: if the link key is missing, `link` is null both before and after, so the extra is the same.

In `onItemClick`, the local `int REQUEST_CODE` is assigned 2 for the "Sponsor" key and 3 otherwise, then passed to `startActivityForResult`. Capitals suggest a static constant, but this is a local that changes per branch. So it becomes `requestCode`. I thought about pulling the 2 and 3 out into named constants, since `onActivityResult` probably matches on them. That would mean touching the result handling too, and this pass is only about renaming. The values stay 2 and 3 on the same branches, and the definite-assignment rule still holds because both branches set the variable before use.

The same habit shows up in `ActivityContacts`. Its `TextWatcher` uses `i, i1, i2`, and I'll rename them to `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`, to match the platform's meanings. The filter call on `contactAdapter` stays the same. Keeping both files in one pass keeps the naming consistent.

None of this should change runtime behaviour, so a test would mainly confirm that nothing moved. Selecting a page still updates the indicators at that position. A "blogdetail" tag still hides the progress layout and reloads `blogMap` in `onEvent`. The share chooser still carries the blog link as plain text. Sponsor clicks still start `ActivityWebView` with request code 2, and organizer clicks with 3. Beyond that, a clean compile with the overrides still in place is the main check.